When a zero-code book's content is decrypted and written to disk, a failure partway through, such as a crash, full storage or a write error, can leave a truncated or corrupt file at the book's path. We want the previous file kept intact unless a complete new one is written.

Right now WebContentLoader decrypts the bytes with the AES cipher and then opens a FileOutputStream straight on filePath, writes the plaintext and closes it. Opening the stream truncates any existing file at once. If the write fails or the process dies before close, the book's file is left partial. Also, if write throws, close is never called. The outer catch only prints a stack trace and the "Could not open the zero-code book" message, so the broken file stays on disk.

I'll write to a sibling file named filePath plus ".tmp". I use try-with-resources so the stream always closes, and I sync the descriptor before closing. Then I rename the temp file over the target. On a write failure or a failed renameTo I delete the temp file and throw, so the existing outer catch still reports the failure. Writing in place with better error handling would still truncate the old file, so that doesn't solve it. The temp file sits in the same directory so the rename stays on one filesystem. One thing to check is whether renameTo replaces an existing target on every platform this runs on. A test should cover two cases: a failed write or rename leaves the original file untouched with no stray .tmp, and a successful write replaces the file's contents fully.